The grading-scale page still calls the old application facade and returns the old icon-descriptor type from its icon accessor. The rest of the module pages (exam design, export, participants, printing) are moving to the renamed facade and the renamed return type for getIcons. That leaves this page out of step and probably no longer compiling against the shared module-page contract. Bring the page in line with the other pages. Grading checks, schema selection, perspective unlocking and saving must behave exactly as they do now, because this is a rename only.

Today the grading page reaches much of its application-wide state through static calls on KlausApplication. That covers isGradingChangeable, isGradePerspectiveLocked, requestPerspectiveUnlock, getExamDefinition, the grading-schema accessors, get/setGradingScale, hasAnyAnswers and saveCustomGradingSchemas. Its getIcons override returns a ButtonIcons built with ButtonIcons.ofImage from the grading-level icon image. The other module pages are switching to a facade called Application and to ModuleInfo as the return type of getIcons, with the same method names. This page has to follow, or it will probably stop compiling against ModulePage once the base signature changes.

The cause is a rename, not a change in behaviour. I keep every call site exactly as it is and change only the receiver. getSubtitle still returns the "klausgrades.err.no.access" message when grading is not changeable. getIconName still returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" marker when the perspective is locked and the unlock request is refused. validateGrades still returns null early when grading is not changeable. getActiveSchema still reads the "activegradingschema" evaluation property and pushes the schema's roundMethod into setGradingScale. saveGrades still maps flagged schemas to "no_active_schema_selected" and otherwise serialises with toCsv(getGradingScale()).

I could keep a thin KlausApplication that delegates to Application. That would shrink this change, but the other pages call Application directly, so a forwarding class would leave two names for one facade and invite drift. A plain, mechanical substitution matches what the sibling pages do. Likewise getIcons becomes a ModuleInfo built with ModuleInfo.ofImage on the same image name, "klaus_2-icon-notenstufen-klein.png". I keep the final modifier and the @Override annotation so the override still binds to the base method.

Some spots are easy to miss. The rounding loop calls getExamDefinition().getPointsInterval() twice: once for the intermediate relPoints and once for the value inserted at index zero of mp. Both need the new receiver. refreshSchemaCombo calls getAllGradingSchemas and falls back to getDefaultGradingSchema when the previous selection disappears. reset calls getAbsoluteGradingSchema, getAllGradingSchemas and hasAnyAnswers for the dynamic grade panel. The KlausMain.isAdvancedLicence branch keeps its condition untouched, and only the getExamDefinition call inside it changes. KlausMain, PointsCache, EvalProperty and AppContext keep their names here, so those calls stay as they are. Imports probably need adjusting for Application and ModuleInfo, and the old ButtonIcons and KlausApplication imports should go so nothing unused is left.

Beyond this page, ExamPerspective, KlausExportPanel, ParticipantStrategies and PrintExamPerspective get the same treatment. PrintExamPerspective also reads its integrated, split, matrix and fixed labels from ExamPerspective instead of ErrorMessages. Any remaining reference to the old names elsewhere in the project still needs a look, because a single stale import would break the build.

A test should pin down that getIcons returns a ModuleInfo for "klaus_2-icon-notenstufen-klein.png". It should check that getSubtitle yields the no-access message when grading is not changeable, and that getIconName returns the sentinel string when the perspective is locked and unlock is refused. It should check that validateGrades returns null in the non-changeable case. It should also check that saving a flagged schema writes "no_active_schema_selected" to the evaluation property, while an unflagged one writes its CSV form.